The screen classes behind the notes flow have names that say nothing about what they do. ListView, DetailView, ScoreView and StatusView actually show the user's notes, a paged list of notes, the references attached to a note, and the note editor. Other screens in the app have the same problem. Anyone reading the controllers or writing UI tests has to guess which class is which. The screens should be renamed to reflect their purpose, with no change in behaviour.

ListController holds four fields typed ListView, DetailView, ScoreView and StatusView, and builds each one with the Config.screenContext constructor. DetailView is documented as a paged list of notes. ScoreView lists the references attached to the current note, and StatusView edits a note's title and content. None of these names help anyone. I'm renaming them to VerseNotesScreen, NoteReferencesScreen and NoteEditorScreen, and the top-level list becomes MyNotesScreen. In this controller that means retyping the fields and updating every constructor call. The field names listView, detailView, scoreView and statusView stay as they are, so the message handling and the lazy null-check creation keep working unchanged. The local df in the "all" branch also becomes a VerseNotesScreen.

This is a cross-cutting rename, so the other references have to follow. MainEventHandler has an instanceof check against ListView. Comments inside the renamed classes point at their old sibling names. The NotesTest UI test calls waitFor on the old class names, and the note panel class used by the list screen is also being renamed. ProfileController and ScreenController get their own screen renames in the same sweep, though those are outside this file. I'm keeping it a pure rename, with no signature or behaviour change, so the risk is limited to missed references. Anything reflective or string-based would probably need a look. The end-to-end notes test is what should pin this down. It needs to create a note, add a reference, save it, and delete it again while waiting on the new screen types, and the note counts should still come out the same.